The autofill view model's API is being reshaped, and the dashboard launch helper still reads the autofill-form-only state the old way. Once the view model changes, the helper no longer compiles. It should keep its behaviour: open the autofill list or search with the launch mode only in autofill-form-only mode.

Right now `checkBrowserIntent` and the search-launch path both read `viewModel?.isAutofillFormFragmentOnly` as a property. If it is `true`, `checkBrowserIntent` starts `AutofillListActivity` with the show-address-card-list action. The search path adds `viewModel?.extraLaunchMode` as the "launchMode" extra on the `SearchActivity` intent. The view model is being reworked alongside other callers. `AutofillListActivity`, for example, moves from `getActivityTitle()` to an `activityTitle` property. In this work, `isAutofillFormFragmentOnly` becomes a function, probably because the state is computed rather than stored. So these two property reads break.

The fix is to call `isAutofillFormFragmentOnly()` at both sites. The safe call and the `== true` comparison stay as they are, so a null view model still skips both branches, just as it does now. I won't add a cached field in the helper, because the value should be read fresh at launch time. Other callers of this member elsewhere probably need the same update and still need a look. A test should pin down that the launch-mode extra and the autofill list launch happen only when the check returns true, and never when the view model is null.